The nation position screen currently shows the nation's name, king and ranking, but not how many players the nation has or how many cities it holds. The 军功 ranking list also seems to return only a count of entries, and nothing checks that it is ordered by prestige. We want the screen to show member and city counts, and we want the ranking sorted by prestige with correct names and values. Players rely on both to judge their nation.

In NationJobTest the nation screen test asserts 国家名, 国王名, 排名 and 公告 through game.shows. The 军功排行 check only confirms that PrestigeRankList's rankBeans holds five entries, described as 魏's first five. That would also pass with the wrong five players or the wrong order. The screen needs 成员数 and 城池数 labels. In the test fixture 魏 should show 8 members, matching the players the nation ranking counts, and 3 cities. The member count probably has to come from the same source as the nation ranking, so that the 1/3 rank and the member number cannot disagree. Where the view gets its data still needs a look.

For the ranking, I will read rankBeans as TitlePrestigeRankBean and check the first entry: 曹仁 with prestige 1100, who is the first 魏 player by 军功, at level 55. Pinning the top entry's name and prestige catches both a missing sort and a wrong field mapping. Checking the length alone caught neither. The test needs the TitlePrestigeRankBean import. The view and the server query for the counts and for the sorted ranking need changes outside this test.